The app code creates and types its HTTP client as com.lidroid.xutils.HttpUtils_2, an oddly named class, when it should use the library's standard HttpUtils class. The approval batch detail screen, along with the other screens, adapters and helpers that make xUtils requests, should build on HttpUtils so that every caller uses one consistent client type.

In this batch detail activity, two places make requests: the batch submit path and the detail load path that adds businessFlowId as a query parameter. Both create a client with new HttpUtils_2() and the file imports com.lidroid.xutils.HttpUtils_2. Across the app the same class appears in plain constructions and in SysUtil.getHttpUtils() call sites. I want everything on com.lidroid.xutils.HttpUtils. The cleanest route is to rename the import and the declared and constructed types in every caller. Keeping a subclass or an alias would leave two names for one client. The request parameters, callbacks and the request flow stay the same here. I assume HttpUtils exposes the same send and download methods the callers use, but that still needs checking.

Files that receive the client from SysUtil.getHttpUtils() will only compile once that method's return type changes too, so SysUtil needs a look. A search for any HttpUtils_2 left in the project should come back empty. A build plus a smoke test of the batch submit and detail load here, and of downloads and the task list, should confirm requests still go out and callbacks still fire.